The vehicle detail use case factory claims to be a Dagger factory, but nothing can obtain a use case from it. It never receives the charging config repository and cannot hand out instances on request. It should resolve the repository when asked and build the use case, so the component can wire it in.

Today VehicleDetailUseCaseFactory declares that it implements Factory<VehicleDetailUseCase>, but the class body holds only the static provide path documented as needing the charging config repository. There is no field for that dependency, no constructor, and no get(). That probably leaves the interface unimplemented, and a component has no way to instantiate or wire the factory. The sibling vehicle and vehicle list factories, and the service factories, have the same gap and need the same fix. ChargingConfigRepositoryFactory, which feeds these three, also needs it.

I hold a Provider<ChargingConfigRepository> rather than a resolved repository. That way the repository is looked up each time get() runs and is not captured at construction. get() just delegates to provide with that value, so the existing construction logic stays as it is. I add a public constructor and a static create that mirrors it, matching the usual generated factory shape. A test should check that get() passes the repository from the provider into provide, and that create wires the given provider.